When the tunnel ticket-buying screen opens a separate web page for a challenge, the token that page returns is thrown away, so the purchase cannot go on after the challenge is passed. The screen should accept that result and pass the token on to continue. Separately, cookie syncing on this screen should also work when the cookie sync manager has not been set up yet.

At present onActivityResult in TunnelBuyTicketFragment reacts to only one request code: REQUEST_CODE_SCAN with RESULT_OK, which calls loadWebViewWithCardNumber. A result that comes back from the challenge webview activity, which is probably started under CPGChallengeLogic.REQUEST_CODE_WEBVIEW, matches no branch and is dropped. I plan to add a branch for that request code with RESULT_OK that reads the string extra ScanFragment.PARAM_TOKEN_WEBVIEW and hands it to onChallengeResult. The fragment probably gets onChallengeResult from ChallengeInterface, so I need to check that it really implements it and that the challenge flow starts the activity from this fragment and not from the host activity. If the activity starts it, the result never reaches the fragment. A missing intent or missing extra should simply do nothing, so I use safe calls rather than force-unwrapping.

In the webview setup, CookieSyncManager.getInstance() throws if nothing has called createInstance first. I switch that call to createInstance(context), which also works when an instance already exists. Tests should check three cases: a token result for the webview request code reaches onChallengeResult, a canceled result or one without the extra is ignored, and scan results still load the card number as before.